The profile-completion screen's helper classes call static CompleteUserInfoActivity methods such as finishEditing, saveUserInfoChanges and markNameChanged, passing the activity in. These names hide what actually happens, such as opening the baby profile or showing the avatar dialog. The call sites should read as plain activity behaviour.

Today the save task, the click listeners and the nickname watcher all reach into CompleteUserInfoActivity through static helpers that take the activity as an argument. The names mislead. finishEditing, once the save succeeds or when no avatar change is pending, moves on to the baby profile. saveUserInfoChanges, when the save button is clicked, brings up the avatar dialog. markNameChanged sets a general "info changed" flag. updateUserProfileRemote stays static, although doInBackground can reach the activity through this.activity, but it gets a clearer name.

I am turning the activity-taking helpers into instance methods named after what they do, and updating every caller. That includes submitUserInfo in the submit listener, which now drops its activity argument. Behaviour must not change. The same calls should fire under the same conditions, such as only when avatarChanged is set, or only when the name differs from the cached profile. Other callers probably need the same update, so I'll search the whole project. A test should confirm that a successful save still advances to the baby profile.